In BaseActivity, the reflection code that resolves a FileProvider content URI to a file declares local variables named FileProvider and PathStrategy. These names shadow the FileProvider class and read like type names, which makes the block confusing and fragile. Rename them to proper camelCase names while keeping the URI-to-file resolution behaving exactly as it does now.

Inside the branch that handles a URI whose authority matches provider.authority, the code reflects into FileProvider to call its private getPathStrategy(Context, String). It then loads the nested PathStrategy class by name and invokes getFileForUri(Uri). The first local is a raw Class named FileProvider. Its initializer, FileProvider.class, compiles because a class literal always names the type, even though the local is already in scope there. The next line's getDeclaredMethod call then goes through the local, not the type. The String holding the class name is called PathStrategy, so it looks like a type. That shadowing is the only problem, and the logic is fine.

I will rename the locals to fileProviderClass and pathStrategyClassName and leave every reflective call, argument, setAccessible and invoke as it is. I could drop the Class local and call FileProvider.class.getDeclaredMethod directly. A plain rename keeps the change minimal, though. The later FileProvider.class.getName() then clearly refers to the type. No other references need to change, and behaviour should be identical.